Resource references across the app are split over several holder classes with unclear names (StringRes, IdRes5, LayoutRes4, DrawableRes3, StyleRes). The authorization time-limit options and their dialog should use the project's standard R resource references instead, so that they stay consistent with the rest of the code.

Right now each AuthTimeLimit entry carries an hours value (1, 2, 4 and 8, with 0 for PERMANENT) and a label Int taken from StringRes.auth_time_limit_*. AuthTimeLimitDialog shows that label on each option's row. The dialog also inflates its layout through LayoutRes4 and finds its views through IdRes5. These holders duplicate what R.string, R.layout and R.id already provide. They are an extra set of ID holders that has to stay in step with the real resources. I could keep StringRes and the others as thin aliases, but that would leave two ways to name the same resource. So I am dropping them and pointing every reference at R directly.

The enum keeps the same shape: label stays an Int and hours is unchanged, so callers are unaffected. Without the unnamed.StringRes import, R has to resolve in this package without an explicit import. DeviceServiceDetailActivity imports unnamed.R, so I still need to check which R this package and AuthTimeLimitDialog actually pick up. The same swap applies to the activity, the ArcCompanyInfo listener and callback, SiteOwnerTransferListener and HealthStatusEnum. A test should check that each AuthTimeLimit label matches its R.string entry, that the hours values are unchanged, and that each dialog row shows the expected text.